The subject album activities and adapters carry redundant casts. They cast String URLs to CharSequence before passing them to the StringUtils2 helpers, and they cast items taken from albums to Album. This clutters the background-refresh and bitmap-loading logic. Remove the casts without changing behaviour.

In this activity, refreshBackground and the image-load success callback check channelBgUrl and the request URL with StringUtils2.isEmpty and StringUtils2.isEqual. Each String except channelBgUrl in the isEqual call is explicitly cast to CharSequence first. A String already is a CharSequence, so the cast does nothing unless StringUtils2 has overloads that the cast disambiguates. That still needs a quick look. If there is a String overload, dropping the cast would route calls to it, and I want to be sure the empty and null semantics match. The control flow stays the same. An empty URL still clears the background and recycles the bitmap. A URL that no longer equals channelBgUrl is still released through imageProvider.recycleBitmap.

The same cleanup belongs in the horizontal activity and in BaseSubjectAlbumActivity's release path. It also belongs in the two adapters, where albums.get(position) is cast to Album. That cast is probably redundant because the list is typed. Existing tests of background switching, such as a stale URL arriving after channelBgUrl changes, should pass unchanged.